The alpha animation observer works only with the ad layout binding, so nothing else can reuse it. The alarm editing screen needs the same behaviour: fade a view's alpha while its owner is alive, pass each frame to a callback, and stop and release everything when the owner is destroyed. The observer should accept any lifecycle owner. Callers need a way to start or retarget the fade, where asking again for the same target does nothing. They also need a way to cancel it explicitly, so animations never outlive their screens.

Right now AnimatorLifecycleObserver keeps its host as an AdBinding. Its teardown cancels the animator, asks that binding for its LifecycleRegistry, removes itself from it, and then clears host and startAlpha. That ties the observer to one concrete class. Nothing in the teardown uses any AdBinding feature beyond getLifecycle, so I can widen the field to LifecycleOwner and the local to the plain Lifecycle type. That is the whole fix for the coupling, and I don't need a second observer for the alarm editor.

There is no entry point that starts an animation, so I'm adding setAlpha(owner, endAlpha, callback). If the owner differs from the current host, it detaches from the old host's lifecycle, stores the new owner, and registers as an observer. If startAlpha already equals the requested target, it returns early, so repeated calls don't restart the fade. Otherwise it records the target, cancels any running animator, and builds a ValueAnimator from the current progress to endAlpha. Starting from progress means a retarget mid-fade continues smoothly. Frames go through ValueUpdateListener with the owner and an EditAlarmUpdater callback. I need to check that ValueUpdateListener has a constructor taking those arguments and that it writes progress back. cancel() simply reuses onDestroy(host), so there is one teardown path.

An edge case is the comparison between the boxed Float startAlpha and the primitive endAlpha. The null check comes first, so unboxing is safe. Callers that used to pass an AdBinding still compile, assuming it implements LifecycleOwner, but I should look at them. Tests should pin down four things: a same-target call is a no-op, a new target cancels and restarts from the current progress, switching owners moves the observer registration, and cancel or destroy leaves host, animator, and startAlpha null.